The ConfigHolder contract is moving from read-only properties to explicit getter functions, and GameConfigManager still implements the old property-style members, so it no longer matches the interface. The manager should expose every pool, lottery value, common.txt setting and constant through the function-style accessors callers now use (for example getSkillPool() or getLuckyWeights()). Every accessor must return exactly what it does today. This matters because the config layer is being reworked alongside the parsers, and the manager is the one implementation that everything else reads game configuration from.

Today GameConfigManager overrides each ConfigHolder member as an `override val` with a custom `get()`. None of these values is stored. Every access runs the getter again. Apart from the skill and MelmeZo activity pools, the pools go through `getPoolByKey` with a file key such as "scroll.txt" or "tcg_award.txt". The lottery and lucky lists split `getValueById(...)` on commas. The common.txt values are read by position, except `firstChargeAllyId` and the key URLs, which are read by id. A handful return literals such as 6, 9, 3, 0, 4, 40855 and 5.0. The interface is probably being redefined with `getXxx()` functions, and that is why these members need to change shape.

I'm converting each member into an `override fun getXxx(): T = ...` with the same body. A getter-only property and a zero-argument function compute on every call in exactly the same way, so nothing about caching or evaluation order changes. `getPoolByKey` is still hit on each call, and `getInitProperty()` still builds a new `Property()` each time. I'm not taking this as a chance to memoise pools or to restructure how the manager holds data. The intent is to change the signatures and nothing else. Mixing in behavioural changes would make any regression much harder to pin on one cause.

The names follow the mechanical rule of prefixing `get` and capitalising. That produces an awkward one. The old property `getKeyUrls` becomes `getGetKeyUrls()`. It is odd, but it has to match whatever the interface declares. If the interface chose a cleaner name, I'll follow that instead. Either way, both sides must agree exactly or the override won't compile.

There is a temptation to tidy the comma-splitting bodies. The shared `String.toIntList()` extension now exists for the parsers. I'm deliberately not using it here. It trims and drops empty items, so a blank cell would return an empty list instead of throwing. The KDoc above `getLuckyWeights` currently says a blank or non-numeric item throws NumberFormatException. Swapping in the helper would quietly change that contract for the lucky weights, lucky outputs, lottery costs, initial resources, ally and skill ids, and adv props. If that change is wanted, it belongs in its own decision and needs the docs updated. The positional caveat on common.txt and the note that the three coupon rates all read id 90 still hold unchanged.

Callers need a look. If ConfigHolder is a Kotlin interface, every call site that writes `.skillPool` or `.constA` has to become a function call. Any test doubles or other ConfigHolder implementations must switch to the function form too, or they won't compile. If some of the interface is consumed from Java, those callers were already using getters and won't notice. Nothing in this class appears to be referenced from elsewhere by property syntax in a way I can rule out, so I'll grep for each old name.

A test should pin the values rather than the shape. Load a known config set and assert that each pool accessor returns the list registered under its file key. The six key URLs should come from common.txt ids 17 through 22, in order. `getFirstChargeAllyId()` should come from id 23. The three coupon rates should be equal. The literal-valued getters should return their constants, and `getMelmeZoActivityPool()` should be empty. One more case is worth adding: a lottery-cost row with a blank item should still throw. That guards against someone later folding in the lenient list helper without noticing the contract change.